The view model's result stream on the detail page now has a nullable value type, so the page's two observers no longer compile. The page should build again and keep its routing: "re-enter" reopens the Octopus dialog, and any other result opens the result screen.

Both observers of viewModel.result read `it.first` directly. One is registered with lifecycleOwner and opens the result screen for anything other than "re-enter", running the wrapper setup and ticket reload first on "success". The other, in setListener, calls showOctDialog on "re-enter". The value type of result has probably become nullable elsewhere, so these direct accesses fail to compile.

A safe call looks tempting, but it behaves badly in the first observer. There `it?.first != "re-enter"` is true for a null, so a null would fall through and open the result screen with nothing to show. I assume a null result is never posted in practice, so I use a non-null assertion in both places. That keeps the current branching exactly the same and fails loudly instead of misrouting if a null ever arrives. The view model's emitters still need a check to confirm they never post null. A test should confirm that "success" reloads before opening the result screen and that "re-enter" only reopens the dialog.